The contract K-line (minute chart) screen never applies live updates. The incoming bean's type has to equal both the lower-case symbol and the selected time type at once, which can't be true. Live K-line pushes matching the current contract and interval should update the chart.

In ContractDataObserver, when a bean arrives for a ContractMinKFragment, the update is gated on the contract mode matching and on bean.type equalling AppUtils.toLowerSymbol(ss.symbol, "") and also equalling ss.timeType. One string cannot equal two different values unless the symbol and time type happen to be identical, so the branch that checks bean.data.size >= 7 and updates the chart is effectively dead. The type field probably carries a composite channel identifier holding both the symbol and the interval, which is what the comment intends.

I'll switch both checks to contains, so a type string holding both pieces passes, and fix the comment to match. Parsing the channel string exactly would be stricter, but I don't know its format for sure. Substring matching has a risk: a short timeType or symbol could match inside an unrelated channel. That's worth a look. A test should feed a composite type for the current symbol and interval and confirm the chart updates, and confirm a different symbol or interval is ignored.